The generated JSON mappers for our API responses, including the achievement definition response, call the Jackson parser and generator through unclear single-letter methods such as c(), a(), b() and d(). The same letter means different operations on the parser and the generator, and another mapper even uses a different letter set. The code is almost impossible to read or check, and it does not obviously line up with the public Jackson streaming API. The mappers should call that API by its real method names, with parsing and serialization behaviour kept exactly as it is now.

Today the achievement definition mapper reads its input through letter calls on the parser. c() is checked against null and START_OBJECT, so it must be the current token. a() advances. b() is called before returning null and after each field, so it skips the current value's children. d() supplies the field name. On the generator side, c() and d() bracket the object when writeStartAndEnd is true. a("result") and a() open the field and the array, and b() closes the array. The logic is sound, but nothing in it says which Jackson operation each letter stands for. The PlanInstance, AchievementInstance and Comment mappers have the same problem, and the Comment one uses f(), G(), I() and e() for the same roles.

The need is readability and a clear tie to the standard jackson-core API. I'm going to map each letter to its Jackson method by the role it plays, not by the letter. On JsonParser that gives getCurrentToken, nextToken, skipChildren and getCurrentName. On JsonGenerator it gives writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could wrap these in helper methods or rename the letters in one place, but these mappers call the parser and generator directly. Plain Jackson names keep each mapper readable alone and match what every other LoganSquare-style mapper looks like. The Comment mapper also needs throws java.io.IOException on parse and parseField, because the real Jackson methods declare it. The achievement mappers already declare it.

Behaviour has to stay byte-for-byte identical, including the quirks the comments describe. A non-object input still skips its children and returns null. A "result" that is not an array still sets the list to null, even over an earlier one. A null item from the nested mapper still takes a slot in the list. Null items are still dropped on serialize. A null list still leaves out "result" altogether. The parent mapper still runs with false after "result", inside the same object. I'm only renaming calls, not restructuring.

This has to go through every response mapper that uses the letter methods, not just the four I've looked at. The other generated mappers probably need the same pass, and each one needs checking for a missing throws clause. The build setup also needs a look to make sure these classes compile against the real jackson-core methods.

Tests should pin down that parsing a well-formed object fills results in order. A non-object root should return null. A non-array "result" should give null results. Serializing should write "result" as an array ahead of the parent fields, with null entries left out. A round trip on a list with no nulls should keep it unchanged.